Users whose phone is set to Kazakh or Kyrgyz get the English reminder notifications, even though these languages are meant to get the Turkish texts like Turkish, Azerbaijani and Uzbek. They should get the Turkish water tips and weight messages, consistent with the rest of the app.

In AlarmReceiver, two checks on `language` decide whether the Turkish texts are used: the waterTips array, and the weight reminder that asks for a target when targetWeight is 0. Both compare against "TR", "AZ", "KZ", "KG" and "UZ". "KZ" and "KG" are country codes, not language codes. `language` is probably built from the device locale's language, uppercased, in which case Kazakh arrives as "KK" and Kyrgyz as "KY". The KZ and KG branches then never match, and those users fall through to English.

The fix is to compare against "KK" and "KY" instead. I don't keep "KZ" and "KG" alongside them, because a language value should never hold those. The same five-code condition is copied into WaterActivity, EgzersizlerActivity, StatisticFragment and EgzersizActivity, so every copy has to change in step. Otherwise a Kazakh user would see Turkish on one screen and English on another. I leave the duplicated condition in place rather than pulling it into a shared helper, to keep this change small. A test should check that "KK" and "KY" select the Turkish waterTips and weight message, and that "KZ" now selects English.